Biometric payment confirmation in the bill pay sheet, and in the other payment screens that follow the same flow, probably fails on devices running Android versions older than 8.0. Users there cannot finish payments. The derived-key string sent to the backend must stay exactly the same as it is today on newer devices.

Right now `BillPayListSheet` turns the derived key into a string with `java.util.Base64.getEncoder().encodeToString`. That class only exists from API 26, so on older Android versions the call probably throws as soon as the biometric callback reaches it. The app's minSdk still needs a look to confirm this. `android.util.Base64` has been around far longer, so I'll switch the import to it and call `encodeToString(derivedKey, Base64.NO_WRAP)`. The flag matters. Android's DEFAULT mode inserts line breaks and adds a trailing newline, while the basic Java encoder does neither. NO_WRAP keeps standard padded Base64 with no line breaks, which matches what the backend gets today.

The same import and call pattern appears in `PayMerchantListSheet`, `BrokerFragment`, `SchoolFragment`, `PaymentFundTransferFriend`, `MeroShareDetailsFragment`, `TicketDetailsActivity` and `FingerPrintActivity`, so I'll change all of them the same way. A desugaring or a minSdk bump might be an alternative, but the platform class is the smallest fix. A test should feed a fixed byte array through both encoders and assert the strings are identical, with no newline and with padding intact.